The check that decides whether a cache operation must reach the network reads the cache control mode through the accessor, but reads the per-request expiry timestamp and caching timeout from the stored field directly. When the accessor hands back a different bean than the field holds, the decision mixes two sources and may fail or use the wrong overrides. All three values should come from the same bean.

In isNetworkRequiredByCacheControl, the CacheControl mode comes from getCacheControlBean(). Once the CACHE and INVALIDATE early returns are passed, though, getCacheExpireTimestamp() and getCachingTimeout() are called on the cacheControlBean field. If the accessor substitutes a default when the field is null, or a subclass overrides it, the mode and the overrides come from different objects. A null field would then throw a NullPointerException after the mode check has already passed. I still need to check what getCacheControlBean() actually does to know which of these cases really occurs.

The fix is to call getCacheControlBean() once, keep the result in a local, and read the mode, the expiry timestamp and the timeout from that local. I prefer this over dereferencing the field everywhere, because the accessor is the one place where any defaulting or overriding is applied. It also avoids calling the accessor several times. The fallback to the cacheExpireTimestamp and cachingTimeout passed to registerRequest when a bean value is null stays as it is.

A test should stub or override getCacheControlBean() to return a bean whose field-backed counterpart is null or different. It should then check that the network decision uses that bean's expiry and timeout, and that it does not throw.